The image-saving helpers in ImageUtils get their file handling (turning a path into a file, checking it can be written, closing the output stream) from a class whose name, ChatRoomCallbacks, has nothing to do with files or images. That makes the image code hard to follow and ties it to an unrelated dependency. I want saving to rely on the library's own file helpers, with the same results for callers of saveBitmap.

Right now every saveBitmap overload goes through ChatRoomCallbacks. The String-path overloads call ChatRoomCallbacks.toFile. The main overload checks ChatRoomCallbacks.isWritable before compressing, and its finally block calls ChatRoomCallbacks.closeQuietly on a stream that may still be null. The name tells a reader nothing about what these helpers do, and it makes an image utility depend on something outside the utils area.

I'll give those three helpers a proper home in a small file helper class in com.wildma.idcardcamera.utils and point ImageUtils at it. I could inline the logic into ImageUtils, but a separate class keeps saveBitmap short and lets other code reuse the helpers. The contracts matter. toFile returns null for a null or blank path. isWritable returns false for null, creates missing parent folders and the file itself, and then requires a regular, writable file. closeQuietly ignores null and swallows IOException, which the finally block needs on paths where opening the stream failed. The isInvalid check and the rest of saveBitmap stay as they are. Whether ChatRoomCallbacks behaved exactly like this still needs a look, and so do any other callers of it.

Tests should pin down a few cases. A null or whitespace path makes saveBitmap return false without throwing. A path under folders that don't exist yet gets them created and the bitmap written. A failure to open the file still returns cleanly through closeQuietly with a null stream.